The field in GameLevel named previewMode does not describe what it holds. It stores the level number whose cutscene is queued, or -1 when no cutscene is pending. One comment in ScreenController even calls it pendingLevel. Readers and the test harness get misled about what it means. Give it a name that says what it is, and use that name in every reader and writer, including the tests.

In ScreenController, previewMode is set to GameLevel.levelNumber just before GameLevel.startCutscene() is called. That happens in three places: after the 20-tick level intro with outcome 0, when level 14 is reached with outcome 3, and when lives run out with outcome 2. startGame() then tests it against -1 to choose the soft-key labels, and its comment calls the field pendingLevel. So the value is really "level of the queued cutscene, -1 for none", and the names previewMode and pendingLevel disagree. I'm choosing cutsceneLevel, because it says both what the value is and why it is there.

This is a pure rename. The -1 sentinel, the outcome values and the order of calls all stay the same. The startGame() comment gets updated to the new name so the two no longer disagree. Tests reach fields by string through the Phone helper, so the compiler won't catch stale names there. I need to update every phone.get and phone.i call on "previewMode" by hand: in RulesTest, LevelEndTest, GameStartTest and Phone.playLevel. I also need to check for any other string lookups. The existing tests should pin down the behaviour: the field equals the level number during the cutscene and returns to -1 once play starts.